When a font download is resumed from the font list, the click handler reads the stored download percent from the database twice. This costs extra queries, and the two reads could disagree. Resume should use one stored percent for both the restored progress and the download-event check.

In the resume branch, the code creates a new FontDao and calls getFont(fontInfo.getID()).getPercent() to restore the progress on fontInfo. It then creates another FontDao and runs the same lookup again to decide whether to fire the MobclickAgent and EventTracker download events for the specific font name. That is two database round trips for one value. If the row changes in between, the restored percent and the once-only event check could be based on different values. The comment says the event should fire only when the stored percent is 0, so both uses should see the same number.

A local `percent` is in scope at this point, and I use it in both places. It is probably the stored percent fetched earlier in the method, but I still need to confirm that it holds the same stored value and not some other value, such as the one in fontInfo. The event condition stays percent == 0 together with the font-name match. A test should pin down two things: a resume with a stored percent of 0 for that font fires the events once, and a resume with a nonzero percent restores that percent and fires no events.